The progress screen has two animation problems. The percentage text that should count up alongside the progress bar relies on a setter being found by its name at runtime. That is fragile: a rename breaks it silently, and the setter is private, so the text may not be animating at all today.

Separately, when the screen stops, the looping pulse only stops restarting. The cycle already in progress runs to completion in the background. The text should reliably track the bar, and the pulse should stop as soon as the screen stops. The same fix is needed in the sibling progress screen.

Right now the progress update builds an AnimatorSet that plays two animators together. One is an ObjectAnimator on the bar's "progress" property. The other is an ObjectAnimator.ofInt on the fragment itself with the property name "progressText". That second one only works if the animator framework resolves setProgressText by name. The method carries a "don't change this name" comment and a @SuppressWarnings("unused") to keep it alive. It is also private, so the name lookup probably fails and the text never updates. Even if it works, it is a trap for anyone who renames it.

I will replace that animator with a plain ValueAnimator.ofInt from currentProgress to the target value. An update listener will call setProgressText with the animated int. This is a direct method call, so it needs no name magic, and I can drop both the warning suppression and the comment. The existing guard in setProgressText, which only writes text while the lifecycle is at least STARTED, stays as it is. I prefer this to making the setter public, because a public setter would still depend on a string match.

For the pulse, onStop currently only sets animationCanceled. The loop checks that flag before restarting, so the running cycle keeps animating after the fragment is stopped. I will keep a reference to the pulse AnimatorSet in a field, assigned where the set is built, and cancel it in onStop. The flag is set before cancel() on purpose. Cancelling fires end callbacks, and if the loop restarts from an end listener, it must already see the flag as true, or it would start a fresh cycle. One thing to check is whether pulseAnimatorSet can still be null when onStop runs, for example if the set is built later than onStart. If so, cancel() would throw, so I need to look at how startVI schedules it. The other progress fragment has the same structure and gets the same two fixes.

A test should confirm three things. First, the text reaches the target value at the end of a progress animation and passes through the values in between. Second, after onStop the pulse set is no longer running. Third, no new cycle starts after stop, while a later onStart starts the loop again.